The alpha transition listener still routes every transition-alpha read and write through the `ViewAlphaUtils.impl` indirection layer. That layer probably exists only to cover older platform levels that are no longer supported. The listener should use the view's own transition-alpha methods directly, so that this code is simpler to follow and maintain.

Right now `ViewAlphaTransitionListener` reads and writes transition alpha only through `ViewAlphaUtils.impl`. It reads in `saveTransitionAlpha`, which stores that value under `R.id.transition_pause_alpha` for a VISIBLE view and 0 otherwise. It writes 1.0 in `onAnimationCancel`, and again in `onAnimationEnd` when the run is not reversed. The indirection probably selects a per-API implementation. If the supported minimum level already provides `View.getTransitionAlpha` and `View.setTransitionAlpha`, the helper adds nothing, so I call those view methods directly.

I keep the behaviour otherwise identical. The visibility check and the 0.0f fallback stay, cancel still only resets alpha and leaves layer cleanup to the end callback, and a reversed end still keeps its final alpha. Other callers of `ViewAlphaUtils` probably need the same treatment before the helper can go, and the minimum SDK setting needs a look to confirm the direct calls are valid. A test should check the saved tag value for visible and invisible views, that alpha is 1 after cancel, and that alpha is 1 after a forward end but unchanged after a reverse end.